The code in PlayerActivity that sets up the top info overlay holds the background gradient and the layout params in local variables that are each used only once. This adds noise to an already long view-setup method. Tidy it so the overlay is built more compactly. Its look and position must stay exactly the same: the same dark-to-transparent gradient, full width, content height, pinned to the top.

In the overlay setup, infoBox gets a GradientDrawable named g. It runs TOP_BOTTOM from 0xE6000000 to fully transparent. It is then attached with a FrameLayout.LayoutParams named lp, set to MATCH_PARENT by WRAP_CONTENT with Gravity.TOP. Neither g nor lp is read anywhere else in the lines around it. The short names also read poorly in a long method that builds several views one after another. I'm passing the drawable straight into setBackground and the params straight into root.addView. That drops two throwaway names without adding a helper method, which would be more structure than this one overlay needs.

This is purely a restructuring. The arguments, their order, the padding, and the order of addView calls all stay as they are, so the result on screen and the view hierarchy are the same. I'll check that no later code in the method refers to g or lp, since a stray reference would no longer compile. A compile check is enough here, plus a quick look that the info overlay still appears at the top with the same fade.